Several fields on game objects have names that don't match what the code does with them. The hero's path "distance" is really treated as a speed in the camera look-ahead and the boost clamp. The camera's "category index" is a countdown. An object's "extra counter" holds visibility and draw bits. Its "extra state" is a value that scripts set and that some object types check. Other members are misnamed in the same way. Please rename them across the project to describe their real roles, with no change to behaviour, so the camera, visibility and script code can be read without guessing.

In the camera code the vertical look-ahead is computed as maxOffset times hero.pathDistance divided by 5120. The comment above it already says the offset scales with speed, reaching the full 32 at 5120, and Vehicle clamps the same field to at least 1344 when on a boost. It is a speed along the path, not a distance, so I'll call it pathSpeed. The camera-follow condition post-decrements GameObject.categoryIndex and passes while the value before the decrement is above zero, and Vehicle resets it to 20 during setup and in each update that does not take the early return. That is a delay counter, and cameraDelay says so. In the visibility pass, extraCounter only ever has bits 1 and 2 ORed into it, and the nearby comment calls bit 2 a draw bit, so visibilityFlags fits. extraState is written by script opcode 33 from a byte operand and read as "type 45 with value > 0" to decide queueing. I'm less sure of its exact meaning. modeTimer is probably the closest reading, and I should check the other users of the field before settling on it.

I'm treating this as a pure rename rather than adding new, better-named fields alongside the old ones. Keeping two names for the same storage would let them drift apart, and every reader would still have to know both. Because these are fields on GameObject and its statics, the rename has to land in GameObject and in every subclass and caller at once. That means Vehicle and SpriteBehaviors as well as this file. The same pass handles the other misleading members: moved becomes animDone, snapToTile becomes snapToPath, obstacles becomes paths, isOccupied is referred to as handleContacts, and so on. Their doc comments get updated so they don't name the old identifiers.

The risky spots are places that look like they use an index or a distance and might have been relying on the name by coincidence. I'll check that nothing indexes an array with categoryIndex and nothing does distance arithmetic with pathDistance. The post-decrement in the camera condition must keep its exact form. It decrements only when the preceding mode checks fail, because of short-circuiting, and changing that would alter when the camera resumes following.

The build itself is the main check, since any missed reference won't compile. Beyond that, a test should confirm behaviour is unchanged. The pitch for a given hero speed should be the same value as before, for example 16 at 2560. The camera should stay held for the same number of ticks after Vehicle sets the delay to 20. Script opcode 33 should still set the value that the type 45 queueing check reads.